The song adapters keep the track length in a public field named as if it were a playback position. Anyone reading it, or passing it to the ready callback, is misled about what it holds. The name should say it holds the duration in seconds.

In SongMaterialAdapter the public int playPosition is set on Player.STATE_READY from player.getDurationSeconds() and is then handed to callback.accept. Its own doc comment already says it holds the track duration in seconds, read when the player reports ready. So the field never tracks where playback currently is; only the name is wrong. The same mismatch exists in SongLibraryAdapter (also playPosition) and in SingerAdapter (named position), so I want one name, durationSeconds, in all three. That keeps the unit in the name and avoids confusion with the adapter position. I am not changing behaviour, and the value passed to the callback stays the same.

The field is public, so every external reader of playPosition has to be updated in the same change. I still need to search the project for those readers. There is nothing new to test beyond a compile. At most, a check could confirm that the callback still receives getDurationSeconds() on ready.